When the add-address picker fills in the district level (level "2"), it looks up the district name twice: once to choose the code and once to set the name. The wanted outcome is a single lookup per pick, so the code and the name always come from the same value, and the block is easier to read.

In the picker callback, the level "2" request is built by calling areaName(items1, items2, items3) inside the ternary that decides the code. If that name is empty the code is "0"; otherwise the code is read from jsonBean's area list at items3. The name is then set from a second call to areaName with the same arguments. The two calls should give the same answer, but the duplication is wasteful and makes it harder to see that the code and the name are meant to match.

I will call areaName once, keep the result in a local variable, and use it for both the emptiness check and setName. Behaviour should stay the same for the same indices. In particular, an empty district still gets code "0", and the detail level still sends "0" as before. A test should pick a city that has districts and one that has none, then check each level "2" request's code/name pair.